The Robolectric activity tests all repeat the same plumbing: building an activity from an intent and settling the fake network, clicking a view and settling again, finding a fragment's list, reading the latest toast, and checking which activity started next. Each file has its own copy, which makes the tests long and uneven. The evaluate-and-details test also checks only the first page of reviews, so paging through a longer review list is never exercised. I want the duplicated plumbing shared across these tests, and a test that shows further reviews load as the user scrolls down.

Today `ActivityEvaluateAndDetailsTest` carries its own private `open`, `list` and `click` helpers. It builds the activity with `Robolectric.buildActivity(...).setup()` and calls `Network.settle()` itself. It finds the details fragment by looping over `getSupportFragmentManager().getFragments()`, reads toasts through `ShadowToast`, and inspects the next intent with `shadowOf(activity)`. The review check reaches the list through `R.id.main_body` and asserts three items, which is only whatever the seeded store holds for project 1. The order form, store commodity home and commodity page tests repeat the same pattern with their own small variations.

My plan is to move these pieces into one static helper class in the activity test package and have each test import its members statically. The class needs `open` for an activity class plus intent, with a settle afterwards, and `click` on a view id, also settling. It needs a `click` overload that takes a RecyclerView, an adapter position and a child id, and `item` for binding a given position and returning a child. It also needs `count` for the adapter size of a list found under a root view, `tab` for the root view of a fragment of a given class, `text`, `toast`, and `next`, which returns the class name of the next started activity. In this file the private `open` stays, but only to log in and pass the project id, org id and org name to the shared one. The private `list` and `click` go away.

For pagination I seed nine extra `grades` rows for project 1 through `Store.insert`, each with its own `createTime` so the ordering is stable. That probably gives twelve reviews in total alongside the three seeded ones. I fetch the list from the `FragmentEvaluate` tab rather than through `main_body`, because finding it by fragment class is clearer and does not depend on which layout happens to wrap it. The first page should show 10. Once position 9 is bound through `item`, the adapter's load-more should fire and, after settling, the count should reach 12. I take those numbers to mean a page size of ten, and I still need to confirm that in the fragment's request. If binding the last row does not trigger the load on its own, the helper has to scroll to the position before binding it.

The details tab now uses `tab(activity, FragmentDetails.class)` and `count`, which replaces the hand-written loop. The spec panel click goes through the new RecyclerView `click`, reaching `rv_view` under `ll_shopping_cart_activite`. The buy-now step keeps checking the destination, `ActivityInputOrderForm`. Since `next` returns only a class name, the checks on the `id` and `name` extras no longer fit in this test. I accept that loss, but I should still make sure those extras are covered somewhere else. The no-reviews test collapses into a single assertion on `ll_no_project_comment`.

The other activity tests move onto the same helpers in the same pass. Their local `open`, `click`, `text` and `chooseSpec` helpers and their direct `ShadowToast` and `Robolectric` imports become redundant, and leftover imports such as `DialogButtons`, `TextView` and `List` can be dropped where nothing uses them anymore. Some still use `shadowOf` or `Network.settle()` directly, for example to settle after typing a password, and that is fine.

The tests should pin down a first page of exactly 10 reviews, growth to 12 after the tenth item binds, and one details item with the project details text hidden. They should also check the cart toast "添加成功" with a quantity of 3 for sku 2, navigation to the order form, and the empty-review state for project 2.